BrowseSelectableAdapterBase no longer lines up with the adapter hierarchy it extends. Its constructor rejects the nullable contents, context, fragment and section type that subclasses such as SeeMoreAdapter pass in. Its setMainContent override names a view holder type that is no longer the one the base declares. The selectable browse adapters need to compile and keep drawing selection state on top of the base binding.

Right now the abstract class takes non-null ArrayList<*>, Context, KKFragment and SectionType and forwards them straight to TabContentAdapter. SeeMoreAdapter declares sectionType as SectionType?, so it cannot pass it through. The superclass probably accepts nullable values too. It also overrides setMainContent with BrowseContentAdapterBase.ViewHolder, while the base now works with ContentViewHolder, so the override no longer matches.

I'll make contents, context, fragment and sectionType nullable. I could force non-null with !! in subclasses instead, but that would only move crashes to runtime. I'll retype the override to ContentViewHolder and keep the order: super binding first, then selectionController.bindSelectionState, so the selection state stays drawn over the base binding. SelectionDelegate.bindSelectionState probably needs its parameter type checked against ContentViewHolder. A test should build a subclass with a null sectionType and confirm that selection state still appears after binding.